The button-content members on ActionButtonRenderer carry camelCase names with a "Button" suffix, such as saveToAlbumButton and confirmDeleteButton. Other constant holders in the codebase, such as ToolbarButtons.APPLY_ONLY, already use upper-case constant names. The renderer's members are being renamed to match, and every place that wires one of them into a descriptor or slot, including this alternate descriptor class, has to refer to the new names. That keeps things consistent and keeps the build working.

This class's static initializer builds a set of ValueDescriptor instances. Each one pairs an int with a content member taken from either ActionButtonRenderer or ActionLabelLambda. The ActionLabelLambda members keep their current names. The ActionButtonRenderer ones are being renamed to upper-case constants, so the old camelCase references here stop compiling.

Most of the new names follow directly from the old ones: saveToAlbumButton becomes SAVE_TO_ALBUM, confirmDeleteButton becomes CONFIRM_DELETE, addButton becomes ADD. removeBubbleButton is the exception. Its new name is BUBBLE_EDIT, not something like REMOVE_BUBBLE, so I have to check on the renderer which constant now holds that content rather than guess from the old name. The ints and the false flag stay exactly as they are. Only the right-hand member changes, and the field names on the left keep their current names.

The same rename reaches other files. ValueDescriptors and ToolbarButtons2 need the same kind of update. ComposableSlots is reworked more broadly, and some of its slots now take ActionButtonRenderer constants such as CREATE and SAVE_PROJECT. Any other caller that names the old members will break at compile time, so a full build will find them. A useful test checks that each descriptor here still holds the same renderer content object it held before, especially removeBubbleDescriptor, since a mix-up between similar constants would compile without error.